This screen cannot be built or maintained as it is. Its calls into Google Play Services (the Play Services check, the location API client, the fused location provider, the map view and camera) and into KProgressHUD use single-letter method and class names such as `a()`, `b()`, `c()` and `b.b.a.a.e.e_2`. These do not match the libraries' public APIs, so the code does not compile against the published libraries and nobody can tell what each call does. The screen should behave exactly as it does now, but every call should go through the libraries' documented names.

Today the activity checks Play Services through `b.b.a.a.e.e_2`. It compares the result code with 0, asks whether the error can be recovered, and shows a dialog with request code 1000. If the error cannot be recovered, it shows a "not supported" toast and finishes. It builds its API client, asks for the last location, and centers the map at zoom 15. It starts and stops the client in `onStart`/`onStop`, requests location updates, and drives a KProgressHUD around the trip-accept request. Every one of those steps uses a terse letter name (`apiClient.a()`, `apiClient.d()`, `builder.c(15f)`, `hud.b("Please wait")`, `progressHud.a()`). That explains nothing, and it does not line up with the Play Services or KProgressHUD APIs the project depends on. I can't work out the intent of a call like `a(2)` from the call itself.

The fix is to give each call its documented name while keeping the same arguments and order. For the check I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, and compare against `ConnectionResult.SUCCESS` instead of a bare 0. The client calls become `connect`, `disconnect` and `isConnected`. Location goes through `LocationServices.API` and `FusedLocationApi.getLastLocation`/`requestLocationUpdates`. The camera uses `zoom`, `build` and `moveCamera`, and the map view uses `onCreate`/`onResume`. The HUD gets `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. `onConnectionFailed` should take a real `ConnectionResult` and log `getErrorCode()`. I could instead wrap the unclear calls in small helpers of my own. That would add a layer and still leave code that doesn't compile, so calling the library directly is simpler.

Some casts go away. The builder casts `this` to the callback and listener interfaces, but the class declaration already implements them, so those casts are noise. `LocationServices.API` needs no cast to `Api`. In `createLocationRequest` I'm dropping the `(long)` and `(float)` casts on `fastestInterval` and `smallestDisplacement`. That only works if those fields already have types that `setFastestInterval` and `setSmallestDisplacement` accept, so I need to confirm their declarations before relying on it. I also need to check that `updateInterval` fits `setInterval`.

The behavior has to stay the same. The null guards on `apiClient` in `onStart`, `onStop` and `onResume` stay, because `checkPlayServices` can fail and leave no client. `onResume` still restarts updates only when the client is connected and updates were requested. The permission checks before `getLastLocation` and `requestLocationUpdates` don't change. The HUD is still dismissed on success, on error and on failure, and the order of the HUD setters stays as it is, so the screen looks the same.

The same unclear calls show up elsewhere, so this is not a one-file job. The home fragment needs the same Play Services, location and map renames, including `getMapAsync`/`onMapReady`. The sign-in and OTP screens use the same HUD chain. The alert dialog here is still built through `b.a.a.f.d_2` with `d(...)`/`a(...)`, and the OTP screen uses a similar form. That needs its own look against the dialog library's API. I'll leave it out of this pass rather than guess at the mapping.

For testing, the first bar is that the module compiles against the published libraries. After that, an instrumented or manual check should cover four things. On a device without usable Play Services, the error dialog or the "not supported" toast and finish still appear. With location permission, the map centers at zoom 15 on the last fix. Accepting a trip shows the HUD with "Please wait"/"Loading" and dismisses it in all three outcomes. Leaving and returning to the screen disconnects and reconnects the client and resumes updates only when they were requested.